RecurrenceRule marks day entries with bare integers for their type: 2 when parsing negative day numbers, and 1 or 2 when deciding whether a "last" entry is written as -1 or -307. Readers cannot tell what those numbers mean without opening RecurrenceDay. The code should refer to the day types by name, with parsing and output behaving exactly as before.

When parsing, RecurrenceRule turns a negative dayNum other than -307 into 365 + dayNum + 1. It then builds a RecurrenceDay with the "last" flag set only for -307, and passes the literal 2 as the type. When writing, each entry flagged isLast() comes out as -1 if getType() is 1 and as -307 if it is 2. The nearby comment also talks about "type 1" and "type 2". The numbers are correct, but they only make sense if you know RecurrenceDay's internals. If one side is ever edited, the parser and writer could disagree without anyone noticing.

RecurrenceDay already has TYPE_DAY_OF_MONTH and TYPE_MONTH_DAY. I still need to confirm they equal 1 and 2 respectively, because any mismatch would change both which entries the writer recognises and what it emits. I'll use those constants in the constructor call and in both comparisons, and reword the comment to match. Nothing else should change. A round-trip test should pin this down: parse a rule containing -1, -10 and -307, write it back, and check the output. That confirms -307 still comes out as -307 and converted values keep their form.